Comments in the buildable subset tree code still describe node kinds by raw numbers, such as "type 1 is a leaf" and "type 0 is a folder". The code compares against named constants, so these numbers are noise and could drift from the real values. The comments should speak in terms of leaf and folder nodes only.

The content provider checks node kinds with getNodeType() against BuildableFilesNode.BUILDABLE_FILES_LEAF_NODE and BUILDABLE_FILES_TREE_NODE. Next to those checks sit comments that repeat the meaning as numbers. In hasChildren there is "node type 1 is a leaf node", and the method's leading comment also says "type 1". In the pruning loop there is "node type 0 is a folder node". The constants already say what the numbers say, so the numeric comments add nothing. If the constant values ever change, those comments become wrong without anyone noticing.

I'll drop the numeric aside from the hasChildren comment and delete the two standalone type-number comments, keeping the behavioural explanations about claiming children and pruning empty folders. The selection dialog has the same "(type 1)" remark where only leaf nodes are stored as files, so it gets the same wording fix. No logic changes and nothing new to test; existing tests just need to keep passing.